Callers that need a BattleShip's planar position today have to reach into the Vector3d from getPosition4() and copy x and y themselves. I want one way to fill an existing 2D vector with the ship's x and y, so 2D code can read the position without allocating and without repeating the copy.

BattleShip keeps a Vector3d position, and getPosition4() returns that field itself. Code working in 2D, probably targeting or aiming code, has to pull x and y out by hand. Returning a new Vector2d would allocate on every call, which is wasteful in per-frame code. Handing out the live Vector3d risks callers changing the ship's position. So I'll add a method that writes position.x and position.y into a Vector2d the caller passes in, using out.set. This means importing Vector2d from the client physics package, alongside the existing Vector3d import. The z component is simply dropped, which is the point.

A null out will throw, and the caller owns that. Nothing else in this class has to change, though existing callers could move to the new method later. A test should check that after the call out holds exactly position.x and position.y, that the ship's position is unchanged, and that the same out instance is reused rather than replaced.